The app container exposes services under vague names such as `messaging`, `settings`, `storage` and `player`, which say nothing about what each one provides. The export scope still reaches the card-defaults service through `messaging`, so readers cannot tell what the export view model depends on. The accessors should be named after what they serve.

ExportScope builds its export settings from the container's json, baseComponent, dataComponent and messaging. It also builds CardsExportViewModel from the flow and messaging. The object behind `messaging` supplies card defaults, and elsewhere it is passed under parameter names like `selriVanStorage`. The generic accessor name hides that. The container is being renamed throughout: `messaging` becomes `cardDefaults`, `settings` becomes `zennoNoPreference`, `storage` becomes `cardAppearance`, and `player` becomes `renmeDor`. Every call site has to move with it or the build breaks. In this file that means the two references to `messaging`. I could keep the old accessor as an alias, but that leaves two names for one thing. A clean rename lets the compiler find each caller.

The exportSettings and viewModel construction stay the same apart from the accessor name. Declaration order is unchanged, and the comment about exportSettings being initialized before it is read still holds. Other scopes need the same edits: SelriVanScope, BelteRexScope, FileImportDiScope, RenmeDorScope and ExerciseFragment. The container itself and the remaining users also still need a look. No behaviour should change, so a test only needs to confirm that the export scope still builds its view model with the same card-defaults instance the container provides.